RecommendViewModel's constructor takes types whose names say nothing about what they do. For example, a parameter called getUserCanRecommendApp has the type RecommendationStore, and setResourcesOpened has the type RecommendationRepository. These types also live in a generic usecases package. The view model should instead depend on use cases from the valbelia package whose names match their purpose, in line with RateViewModel, so the wiring is readable and consistent.

Right now RecommendViewModel imports everything from usecases. Its constructor pairs well-named parameters with unrelated type names: getUserCanRecommendApp is a RecommendationStore, getResourcesOpened is a RecommendationMapper, and setResourcesOpened is a RecommendationRepository. Anyone reading the class has to guess which type does what. RateViewModel has the same mismatch, so I am fixing both together. I am switching the imports to the valbelia package and using GetUserCanRecommendApp, GetResourcesOpened and SetResourcesOpened, which match the parameter names. I am leaving the parameter names unchanged, so the bodies of both classes should not need edits. RecommendationFilter, RecommendationSource and RecommendationState now come from valbelia as well, but keep their names for now.

The main risk is outside this file. Whatever builds RecommendViewModel, probably a DI module, must now supply the new types, and I still need to check that. The new use cases also need invocation signatures compatible with how the view model calls them today. A compile of the DI graph plus existing view model tests that construct RecommendViewModel with fakes should confirm the wiring. Those tests' fakes will need updating to the new types.